The ticket token event info composables take and pass around modifiers and layout pieces through project-local types (Modifier3, ModifierCompanion, LayoutMeasurePolicy, ComposeUi) rather than the Compose UI framework's own Modifier, Modifier.Companion, MeasurePolicy and ComposeUiNode. Neighbouring screens such as the ticket tokens screen and shared helpers are moving to the framework types. Until this file moves too, their signatures do not line up and modifiers cannot flow cleanly between them. The event info, clock and text composables should accept and produce standard Compose types. Their runtime behaviour should stay exactly as it is.

Right now every composable here is typed against local classes. The first function, which takes onClick, modifier, date and actionIconEnabled, declares its modifier as Modifier3. It builds contentModifier as a Modifier3, and when actionIconEnabled is true it chains a pointerInput element rooted at ModifierCompanion.INSTANCE. It stores the result of LayoutPolicies.measurePolicy in a LayoutMeasurePolicy and calls ComposeUi.Companion.getClass() before creating the node. TicketTokenEventInfoClock and TicketTokenEventText also take Modifier3; the clock passes ModifierCompanion.INSTANCE on every full pass, and the text falls back to it when no modifier is supplied.

The reason to move is consistency across the module. TicketTokensScreenKt, GeneralUtils and ComposeLambdaWrapper are switching to androidx.compose.ui.Modifier, Modifier.Companion, MeasurePolicy and ComposeUiNode. If this file keeps the local types, modifiers travelling between these composables need conversions. Some call sites would then hold one type while the callee expects the other. I could keep the local names as aliases or wrap them in adapters, but that only moves the mismatch somewhere else. Replacing the types at the declaration and use sites is the plain fix, and it matches what the other files do.

The switch is one-to-one. Modifier3 becomes Modifier in the parameter lists, in contentModifier, in composedModifier and in modifier2. ModifierCompanion.INSTANCE becomes Modifier.Companion, and the local that held it becomes Modifier.Companion as well. LayoutMeasurePolicy becomes MeasurePolicy, and ComposeUi.Companion becomes ComposeUiNode.Companion. The Modifier3 import goes away entirely, since Modifier now covers both the interface and its companion. The comments that describe the default value need the new name too, so they stay accurate about what the callee receives.

A few details need care. Modifier.Companion is itself a Modifier, so the clock can still pass modifier3 straight into TicketTokenEventText. It can also still assign it back to modifier for the restart lambda. The $default handling must not move. When bit 2 of $default is set, the dirty slot is forced to 48, but the null argument is replaced by Modifier.Companion only inside the running branch. The first function relies on that when it calls TicketTokenEventText with $default 2 and a null modifier. ComposeUiNode.Companion.getClass() is kept as a non-null check, just like the old call. The order of getClass calls that throw for a null date or onClick also stays the same.

Other code has to agree with this. LayoutPolicies.measurePolicy probably needs to return MeasurePolicy now, and I still need to confirm that. The same goes for b.c, ComposerUpdater.update with d.d, PointerInputModifiers.pointerInput and TextDisplay.text, which must accept and return Modifier. Any caller elsewhere that passes a Modifier3 into these three composables also has to switch. I will grep for remaining uses of Modifier3, ModifierCompanion, LayoutMeasurePolicy and ComposeUi to find them.

Beyond a clean compile, tests should pin down that behaviour is unchanged. With actionIconEnabled false, the content modifier is exactly the one passed in. With it true, the pointer input element is appended to that modifier. TicketTokenEventText called with $default 2 and a null modifier ends up rendering with Modifier.Companion. After a full pass, the clock's restart lambda receives Modifier.Companion, while a skipped pass keeps the original argument.